PasterDownloadListener no longer builds against the rest of the effect-manager code. MorePasterActivity has moved to the com.quarilor.vlogvideoeditor.editor.effectmanager package. The fields and calls the listener uses have also been renamed: the adapter's set of in-progress items, the activity's list of forms being fetched, and the RecyclerView lookup of a row's view holder. The listener should use the current names and keep its behaviour as it is. It matters because the paster download screen cannot compile or run until this is fixed.

The listener tracks the files of one paster resource. When a file fails, it turns the item off, clears its dirty flag, drops it from the adapter's downloading set and refreshes the whole list. When a file finishes, it removes the task from the shared tasks list, removes the form from the activity's list of forms being fetched, and subtracts the file size from downloadCount. Once the tasks list is empty, it enables the row and redraws only that position with the "download_finish" payload. On progress, it looks up the view holder for the owner's position so it can draw the progress bar.

Each of those steps names something that has been renamed elsewhere. The adapter's set is now `downloading`, as PasterSuccessCallback already uses it. The activity list is now `stickerList`, the name PasterAdapter and PasterSuccessCallback use for the duplicate-request guard. The activity import has to point at the new package. I also want the holder lookup to call RecyclerView's documented findViewHolderForAdapterPosition rather than the short, unclear `G`. I am keeping the cast to PasterHolder, since the code after it already handles a missing holder or one that now shows another row. I am not changing logic, locking or payloads. The only goal is that all three files agree on the same fields, because a mismatch would break the guard that stops a second request.

A test should start a multi-file paster download. It should check that downloadCount drops by each finished file's size, and that the form leaves stickerList as each file finishes. When the last task completes, the row should be redrawn as enabled with "download_finish". On failure, the item should leave `downloading`, and a new tap should then be able to request the download again.